Calling selectFloatByDirection without an alternative crashes with a NullPointerException whenever the current window size has ordinal 2. The alternative is optional in the signature, so callers that omit it should get the plain value at that size instead of a crash.

Right now selectFloatByDirection switches on currentWindowSize().ordinal. Ordinal 0 returns 0.8 when an alternative is present and the value otherwise. Ordinals 1 and 3 return the value. Ordinal 2 forces alternative!!, and that throws whenever a caller relies on the default null. The comment beside the when even states the crash as expected behaviour. That is at odds with the parameter being nullable with a default of null, so any caller that leaves it out breaks only at that one window size, which is easy to miss.

The fix that matches the compact branch is to fall back to value with alternative ?: value. Making the parameter non-null would also remove the crash, but it would force every caller to pass an alternative they don't need. I'll update the comment to describe the fallback. Tests should cover ordinal 2 both with and without an alternative, and confirm the other ordinals are unchanged.